The coroutine code in the nested-scroll consumer speaks an unclear vocabulary. Continuations are typed as `tw` or `uw`, the suspension marker is read from `ay`, result failures are checked through `em0.G`, and the bad-resume error goes through `wf.h`. Anyone reading or changing `l0` has to guess what these stand for. Express this file, and the related coroutine classes, in terms of the standard Kotlin coroutine types and plain exceptions, so the state machine reads directly. Behaviour must stay the same.

`l0` is a hand-written suspend state machine. It reuses a resumed `uz1` frame by clearing the sign bit in `k`, or else creates a new frame around the completion. In state 0 it checks the incoming result and, when `enabled`, calls `e02.a` with the velocity, returning early on the suspension marker. In state 1 it restores `velocity` from `frame.h` and combines it through `yr2.d`. Any other state is reported as "call to 'resume' before 'invoke' with coroutine". The types and helpers it uses are opaque. The same names appear in `ScrollAnimationCoroutine`, `TimeoutDensity` and `AbstractTaskRunner`, so I am renaming them the same way across all of them. I am not touching each file in its own way.

I type the completion as `Continuation<Any?>?` and compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Result checks go through `ResultChecks.throwOnFailure`. The bad-state branch throws `IllegalStateException` with the same message. The `return null` after it becomes unreachable, but leaving it does no harm. The override signature must still match whatever `ie1` declares, and `uz1`'s constructor has to accept a `Continuation<Any?>?`. Both need a check, and so does whether `tw` and `uw` are actually that type. A test should drive `l0` through state 0 with `enabled` false, then through a suspension followed by a resume into state 1. It should also confirm that an out-of-range label throws `IllegalStateException` with that message.